The serializer for EmergencyContactsInfo still calls its composite encoder through short, unclear method names (z, q) and imports CompositeDecoder and CompositeEncoder from a kc package rather than kotlinx.serialization.encoding. The default check also never says which element it is asking about, so the encoder cannot tell the fields apart. I want this serializer to use the standard kotlinx.serialization encoding API, ask about defaults element by element, and write its three int fields with their element indices. The emitted fields should still be the same, and other serializers in the project need the same treatment.

Right now EmergencyContactsInfo's serialize method guards each of its five fields with compositeEncoder.z(serialDescriptor) or a comparison to the field's default. For enabled the default is true, for contacts it is EmptyList.INSTANCE, and max, perMonth and usedThisMonth default to 3, 1 and 0. The int fields are written through q(index, value, descriptor), which is unclear and puts the arguments in an odd order. Because z receives only the descriptor, the default question cannot differ per field. The kotlinx API expects shouldEncodeElementDefault(descriptor, index).

I will switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), where i is the index that field is written under: 0 through 4. The int writes become encodeIntElement(serialDescriptor, index, value). I keep every value comparison exactly as it is. Those constants have to stay in step with the constructor defaults, as the existing comment says, and this change should not touch that coupling. I am also not rewriting the checks as a loop or a shared helper. The generated-style layout matches the other serializers, such as EmergencyContacts, ErrandInfo and PayoutAccountInfo, which get the same per-index fix. AdQuoteRequest moves its decoder calls to beginStructure, decodeElementIndex, the decode*Element family and endStructure. Any remaining files that import kc or encoding packages still need a look.

The index passed must match the index in the matching encode call, and mixing them up would be easy, so that is what I will check most carefully. Tests should pin this down. An object at its defaults should encode to an empty structure when the encoder skips defaults, and every field should appear when defaults are encoded. Each non-default value should appear under the right element, for example max 4 under index 2 and usedThisMonth 1 under index 4. A round trip should give back an equal object, including an empty contacts list that reads back as EmptyList.